The lookup in KeyValuePairSupport.toMapEntry reads the shared WeakHashMap cache without holding any lock. WeakHashMap is not thread-safe, and a read can race with writers or with stale-entry purging. Under concurrency that can corrupt the map or return wrong results. Every access to the cache must be properly guarded.

Right now toMapEntry does a first cache.get(p) outside any lock as a fast path for hits. It relies on a second lookup inside the lock to decide. That reasoning would hold for a concurrent map but not for WeakHashMap. Its get runs expungeStaleEntries, which changes the internal table. A get can also run alongside a put that is resizing the table. So an unlocked read is a data race that can corrupt the buckets or loop forever, not just a harmless stale read. The fix is to wrap the first get in synchronized (cache) as well. I keep the two-phase shape and the early return on a non-null hit.

I could switch to a ConcurrentHashMap, but that would lose the weak-key behaviour the cache depends on. Wrapping it with Collections.synchronizedMap would force changes to the existing locking later in the method. The cost is one extra lock acquire on hits, which is acceptable. The comment also needs updating so it no longer says the read happens outside the lock. A stress test with many threads converting equal and distinct pairs should find no exceptions or hangs, and every result should match its input.